The method in FileSelectionPanel that shows or hides the filter panel is called configureTable, which says nothing about what it does. A local variable holding a BackupServer is also misleadingly called session. Both names should describe their behaviour and type so readers aren't misled.

In FileSelectionPanel, configureTable's own doc comment says it toggles the filter panel's visibility. It flips filterPanel's visibility and swaps filterButton's icon between minusIcon and plusIcon. Nothing in it configures a table, so the name misleads anyone reading the call site in FilterButton.onClick. I'll rename it toggleFilterPanel, which matches the comment, and leave the body unchanged. In the handler that clears the selected set, getSelectedBackupSet returns a BackupServer, but it is stored in a variable named session. Calling it server makes the setFiles and setDirectories calls read correctly.

This is rename-only, so behaviour must not change. The one known caller is FilterButton.onClick, which has to switch to the new name. I still need to search the project for other references to configureTable, including any reflective or string-based lookups, before removing the old name. A test should click the filter button twice and check that the panel's visibility and the icon flip back and forth as before.